The app no longer builds: the permission dialogs in the main screen and the main activity call the dialog and tab-data managers in ways those managers don't support. It should compile again, keeping the limit of one permission dialog per kind per day and keeping subscriptions saved across restarts.

Right now `PDialogManager` exposes its singleton as a companion `val instance` and the check as a function `isCanShow()`. But `showPermissionPerpetual` and `showPermission` in `MainView` call `getInstance()`, which doesn't exist on the companion, so compilation fails. `TabDataManager` has the same mismatch with `getInstance()`, and `MainActivity` writes `changed`. I could rename every call site to `instance`, but callers across the project agree on `getInstance()`. So I'll make the companion offer `getInstance()` and turn the no-argument check into a read-only `isCanShow` property that delegates to `isCanShow("")`. Then `MainView` reads it as a property. The string overload can live alongside the property.

The property's getter has a side effect: reading it uses up that day's allowance. So each dialog path must read it exactly once, and the `if` in each does that. `TabDataManager` init probably has to call `mModel.getStrings()` explicitly, and I still need to check that its `changed` flag is exposed as `isChanged`. Tests should pin two things. First, the default kind and a named kind like "praise" each allow one show per day, independently. Second, subscriptions added and removed survive a fresh `TabDataManager`.